The relative elapsed-time string sometimes comes back empty for perfectly valid past dates. An exact whole number of hours with some leftover seconds, or whole days with leftover minutes or seconds, produces "" instead of a readable value. Very old dates also show only a large day count. Every past duration of a second or more should give a sensible short label, and durations over a year should show years and days.

The branch chain formats from the elapsed components, but the single-unit branches are too strict. The hours-only case requires elapsedSeconds == 0 and elapsedMinutes == 0, and the days-only case requires seconds, minutes and hours all to be zero. So "2 hours, 0 minutes, 7 seconds" or "3 days, 0 hours, 12 minutes" matches nothing and falls through to "". That contradicts the comment, which says only sub-second or future input should do that. The fix is to drop the irrelevant lower-unit checks. The hours case then needs only zero minutes, zero days and positive hours. The days case needs only zero hours and positive days. Leftover seconds or minutes are ignored at that coarser unit, as the two-unit labels already do.

I also put a years check first, returning years plus days. I think elapsedYears is already computed earlier in the method, but I need to confirm that, and that elapsedDays is the remainder after whole years rather than the total. Otherwise "1y 400d" could appear. Tests should cover whole hours plus seconds, whole days plus minutes, exactly one year, and sub-second and future input still returning "".